The evaluation list's suggestion pager is built from an anonymous adapter whose overrides use unclear single-letter names (j, b, e, k) that are not the ViewPager adapter API, and the PagerAdapter it names is not imported. The suggestion carousel should work as a standard androidx ViewPager adapter: right page count, pages created and removed as the user swipes.

Inside EvaluationAdapter, the suggestion ViewPager gets an anonymous `new PagerAdapter()` whose methods are called j, b, e and k, all marked @Override. The file imports ViewPager from androidx but not PagerAdapter, so the name probably does not resolve to androidx's class. Against that class, none of those four names override anything, and @Override will not compile. Judging by their bodies, j inflates jpb_test_task_suggest_item, tags it with the position, adds it to the container and returns it; b removes the view; e returns suggests.size(); k compares view and object by identity. So they map onto instantiateItem, destroyItem, getCount and isViewFromObject, and I rename them to those and import androidx.viewpager.widget.PagerAdapter. I keep the bodies as they are.

Subclassing `nh`, as some sibling adapters do, is not the fix. That type's meaning is unclear, and the other pager adapters are moving to PagerAdapter too, along with overrides of f and g and callers of e() and l(). Any other callers of these methods in the project still need a look. A test should check that the pager's count equals suggests.size(), that each page's tag matches its position, and that destroyed pages leave the container.